The class that owns the one live notification list is called NotificationListView2. The name reads like a leftover second draft. It is also easy to confuse with NotificationListView, which is the actual ListView subclass it wraps. What the class really does is own the notification panel: it holds the static activity and instance, attaches the list to the container layout, sizes it, and refreshes it. Please give it a name that says this. Every place that refers to it should follow, so the code reads clearly. Behaviour must not change.

NotificationListView2 is a plain wrapper. Its constructor stores the activity and itself in static fields, creates a NotificationListView, and adds it to the layout_notification container. It hides the loading text and keeps a LayoutSizeListener to size the title and the list. The "2" suffix says nothing, and next to NotificationListView it invites mix-ups: you can't tell which one is the view and which one manages it. I'm renaming it NotificationPanel. That matches what it manages and fits MainScreenActivity, which already calls the surrounding view notificationPanel. I'll keep the field name notificationList there so this stays a pure rename.

The rename touches every reference, not just the class file. In LayoutSizeListener that means the owner field, the constructor parameter, the static setSize calls, and the NotificationPanel.activity reads used to build the BitmapItems and load the title string. The same kind of edits go into NotificationLongClickListener, LoadingStateUpdater (whose constructor parameter name I'll tidy too), DeleteClickListener, the refresh hook in NotificationMsgManager, and MainScreenActivity's import, field, construction, and its static markAllRead and cancelAllNotifications calls. I also need to rename the source file itself so it matches the public class.

None of the logic changes. The sizing arithmetic is untouched: the title height from the ratio, and the list height as the container height minus bottomOffset. The static activity and instance semantics stay as they are, and so does getInstance returning null before the first construction and after release. I'll search the project for any other string or reflective uses of the old name, such as layouts, manifests, or proguard rules, since those won't fail at compile time. The compiler is the real check here. A quick smoke test should confirm that opening the notification panel still lists items, marks them read, and that long-click delete still works.